A few private inner listener classes in the activities have lowercase names, such as rmDeviceRequestListener and pwdRequestListener. That breaks the Java convention that class names start with a capital letter, and it makes them read like variables. They should get descriptive PascalCase names, with no change in behavior.

In GlassListActivity the confirm handler of the unbind dialog passes a new rmDeviceRequestListener to MHttpService.getInstance().removeGlass along with sglass. That listener is a private inner class that implements IResponseListener. The lowercase, abbreviated name is the only problem. SettingActivity has its own private class with the same name, and ChangePwdActivity has pwdRequestListener. Each of these is private to its activity, so renaming one touches only its declaration and the place it is constructed in that file. No outside caller should need updating.

I use RemoveDeviceRequestListener in both activities rather than a name like RmDeviceRequestListener. Spelling out "Remove" matches the removeGlass call it serves, and using the same name in both places keeps them consistent. I leave the callback bodies alone. This is a pure rename, so the check is that the project compiles and unbinding from the glass list still runs the same callbacks.